NumberWithRadix, like many other classes in the codebase, does its null checks and equality tests through goToHome helpers whose names, AudioAttributesCompatParcelizer and write, say nothing about what they do. Readers cannot easily tell what a call does. These calls should use the standard Kotlin intrinsics instead, with behaviour unchanged.

The NumberWithRadix constructor passes the number string and the label "number" to goToHome.AudioAttributesCompatParcelizer. In equals, it compares the two number fields with goToHome.write, which acts as a null-tolerant object equality. The names hide that intent. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with matching signatures. Other classes use the same helpers for null-parameter checks, for equality, and through goToHome.RemoteActionCompatParcelizer for plain non-null checks. So I am making one consistent sweep across those files, not adding local wrappers or renaming goToHome methods in place.

Each file needs the kotlin.jvm.internal.Intrinsics import. Behaviour should stay identical. A null number should still throw at construction, with "number" as the parameter name. equals should still compare the number with null-safe equality and then the radix. A test should pin down three things: the null rejection, equality between two instances with the same number and radix, and inequality when either field differs. Whether goToHome is still used elsewhere needs a look before anyone removes it.